The local names in BookImporter's single-document import and in importFolder do not say what they hold. The result of loading metadata is called loadStatus, though it carries the title, author, page count, description, cover and status. The starting progress value is called p, and the collected documents are called list. A reader has to trace each one to learn what it is. These names should describe their contents so the import code is easier to follow and review. Behaviour must not change at all.

In the per-document import, storage.loadMetadata(doc.uri, doc.name, ext) returns an object with title, author, pageCount, description, cover and status. It is stored as loadStatus. That name suggests a plain status code, and it reads oddly in lines such as loadStatus.title or loadStatus.cover. The value feeds the BookEntity constructor, the cover lookup, and the partial check that treats only status 1 as partial. In importFolder, p is the initial ImportProgress(0, 0, "") published to _progress before the walk. list is the ArrayList<DocumentEntry> filled by FileUtils.collectEpubPdfDocuments and then passed to importDocuments.

I'll rename loadStatus to metadata, p to starting, and list to documents. Each one is local to its function, so no signature, call site or other file is affected. I thought about dropping p and assigning the ImportProgress directly to _progress.value. Keeping a named local is closer to a pure rename, and the comment about progress being published before the walk still fits. I'm leaving the positional BookEntity arguments and the status == 1 check as they are. Named arguments or a status constant would be separate changes and would widen what reviewers have to check.

The risk is a missed reference. Inside the try block, loadStatus is used for title, author, pageCount, description, status, cover and isPartial, and every one of those has to move to metadata. The compiler will catch any stale name. No new tests are needed. Existing import tests should still show that a status of 1 gives partial = 1, any other status gives imported = 1, and a folder import still sends the collected documents and the folder URI string to importDocuments.